The profile phone validation in ChangeUserInfoActivity.isChinaPhoneLegal rejects valid mobile numbers beginning with 16 or 19. Users with those numbers cannot save them on their profile. The check should accept these prefixes and still reject 12x numbers and numbers that are too short.

Right now isChinaPhoneLegal matches an anchored pattern that allows only the prefixes 13, 14, 15, 17 and 18, each followed by any digit and then eight more digits. Its comment says "16812345678" fails, and ProfileTest asserts exactly that. So a real 16x or 19x mobile number is treated as invalid. The cause is simply that the prefix list is out of date. I'll add 16[0-9] and 19[0-9] as two more alternatives beside the existing ones. I could collapse everything into a single 1[3-9] character class, but adding the two entries keeps the pattern in the same form as the rest and is easy to check against the old list.

The doc comment needs to be updated to say the second digit runs from 3 to 9, with examples that match. The ProfileTest assertion on "16812345678" flips to assertTrue. A new assertFalse on "12812345678" confirms the lower bound still holds. The existing cases for the ten-digit "1381234567" and the 145 prefix should stay as they are, so the length check and the current prefixes are still pinned.